The data-binding classes for list items, such as TitleItemPhotoBinding, call their base class through short single-letter names like g, y, i, o, q, v, t and F. They also have no way to accept a variable by its id, so generic adapter code that binds through the variable id does nothing for them. I want these bindings to use the normal ViewDataBinding lifecycle names and to answer a set-variable call for variable 115. Then the generic binding path works, and the classes can be read and kept up without guessing what each letter means.

Right now TitleItemPhotoBinding's setter ORs bit 1 into dirtyFlags and then calls g(115) and y(). The constructor runs t(...) over the root with one slot, then calls F(root) and q(). The overrides are also single letters. i() holds the binding body, o() reports whether dirtyFlags is nonzero, q() sets dirtyFlags to 2 and calls y() again, and v(...) always returns false. From how they are used, these map onto the usual data-binding contract. g is notifyPropertyChanged, y is requestRebind, i is executeBindings, o is hasPendingBindings, q is invalidateAll, t is mapBindings, and F is setRootTag. I am fairly sure of the v mapping, since the usual onFieldChange takes (int localFieldId, Object object, int fieldId), while v takes the two ints first. So the rename also has to reorder the parameters, or the override will not match.

Renaming alone does not close the functional gap. Nothing overrides setVariable, so binding through the variable id silently does nothing. I will add setVariable. It casts to TitleItemState and routes to setItem when the id is 115, and returns false for any other id, which matches how the usual contract reports an unknown variable. I will not keep the letter methods as aliases. That would leave two names for each entry point, and the overrides have to match the real base signatures anyway.

The same mechanical change has to land in the sibling bindings: ImageCardBinding2, TagListBinding, ItemSearchGiftBinding, ProductItemBinding13 and any others. Each one casts to its own item type. Comments that still say q() or i() should probably be checked. A test should bind through setVariable(115, state) and confirm that hasPendingBindings turns true and that executeBindings applies the state. It should also check that an unknown id returns false.